Some local variables in the face view classes have numbered names like roundedBitmapDrawable1, layoutParam2 and params1. These names say nothing about what they hold, which makes the avatar loading and layout code hard to follow. Rename them to say what they are, with no change in behaviour.

In SVAnchorFaceView, the avatar loader reads userAvatar from a URL off the UI thread. It decodes the stream into avatarBitMap and wraps it in a circular RoundedBitmapDrawable. It then posts to the activity's UI thread to set that drawable on mImgAvatar. The local holding the drawable is called roundedBitmapDrawable1, though no other numbered drawable sits beside it. I'll rename it roundedAvatar. It has to stay final because the anonymous Runnable captures it, so the declaration, the setCircular call and the use inside run() all change together.

The audience view has the same problem. The full-screen LayoutParams is called layoutParam2, and the dialog root params are called params1, next to a window params variable that is already named params. These become fullScreenParams and rootParams. This is a pure rename, so there is nothing new to test. It only needs to compile, and the avatar and full-screen layouts should behave as before.